Fragments and bottom sheets each declare the local that holds their lazy view-model store owner using a different `LazyInitializer` type from a different package (`common`, `lazy`, `lazyinit`, `lazyvalues`, `id`). This should become one standard lazy type across all screens, so the delegates share a single contract and the code reads consistently.

Right now each screen's constructor builds its owner producer lambda and wraps it with `LazyDelegate.create` or `LazyDelegate.lazy`. It then hands the result to `ViewModelOwnerProvider`, `DispatchLambda` and similar helpers. Here `PublicContentFragment` types that local as `common.LazyInitializer`, while sibling fragments import a same-named type from other packages. These are probably duplicate wrappers for the same concept, and that makes the helper signatures inconsistent. The fix is to declare the local as `kotlin.Lazy` and swap the import. I'm not adding yet another shared alias, because `Lazy` is the type the Kotlin view-model delegates already expect.

This only holds if `LazyDelegate.create` actually returns something assignable to `kotlin.Lazy`. The constructors of `ViewModelOwnerProvider` and `DispatchLambda` (with codes 23, 24 and 14) also need to accept it, so I still need to check those signatures. The other fragments get the same edit. Once the old `LazyInitializer` packages have no users left, I can check whether they can be removed. A test should confirm that `viewModelLazy` still resolves `PublicContentViewModel` through the shared owner.